The tracker's public method that sends the SDK-start audit event is called `start2`, which says nothing about what it does or why there is a "2". Anyone reading `MediationManager` or the tracker has to open the method to find out. It should have a descriptive name, with no change in behaviour.

`start2` in `AuctionEventTracker` creates an `AuditEvent` of type `SDK_START` through `eventFactory` and dispatches it on a new thread. The doc comment explains the thread: gathering device attributes can block while advertising data loads. The name hides all of this. The "2" suggests a second version of something, but its meaning is unclear. So I'm renaming the method to `trackSdkStart`. That matches the event type it sends and reads naturally at the call site in `MediationManager.start`.

This is a pure rename, so the body stays as it is. Several things have to follow the new name. The call in `MediationManager` changes. The comment near the `frameworkName` handling refers to "the start2 thread", so it should say "the trackSdkStart thread" and stay accurate. I still need to search the project for other callers, tests, reflection or ProGuard-style keep rules that mention `start2`. The method is public, so anything outside this module that calls it would break too. Any test only needs to confirm that calling `trackSdkStart` still dispatches a single `SDK_START` event, as `start2` did.